The Robolectric screen tests each carry their own private copy of the same helpers: one finds a shown text view by its text, one reads the parameters of the last backend request to a path, and some also read the bet result dialog. Keeping these in step across files is tedious and error-prone. They should live in one shared place that every screen test uses.

In OldExpertPagesTest, `find` walks the view tree. It returns the first `TextView` that is shown and whose text equals the target, and it recurses through `ViewGroup` children. `last` filters `backend.requests()` by path and keeps the final match's params. FootQuizPagesTest, CrazyNewsPagesTest, BasketballListsTest and MatchQuizPagesTest repeat these bodies word for word, and some of them also repeat `dialogText` and `resultDialog`. The duplication is the whole problem.

I'll move all four into one final, non-instantiable utility class in `com.v1.crazy` and static-import its methods in each test. I prefer that to a shared base test class, because the tests host screens differently (activity controller, host, fragment), and static imports keep each call site unchanged. The bodies must stay identical so no behaviour shifts. That includes `last` calling `get()` on an empty Optional, which still throws when no request has hit the path. In this file the `ViewGroup` and `Map` imports become unused and go. `TextView` probably stays for the remaining code, which I should check. The other test files need the same import cleanup. Since no behaviour changes, the existing tests passing unchanged is the check I need.